Every Robolectric test class that drives the camera repeats the same start-up boilerplate. Each one grants the INTERNET, ACCESS_NETWORK_STATE and CAMERA permissions, initialises ONprint with the API key and starts the scan service, and the classes do these steps in different orders. The aim is one shared "app after first start" setup that all these tests use, so the copies stay identical and easy to change.

Right now CameraMenuTest gets the application from RuntimeEnvironment and grants the three permissions through shadowOf. It then calls ONprint.init with the onprint_api_key string and finally calls TestSupport.service(). CameraScanTest and ArViewTest use the same order. DisplayActionViewTest, ImageGalleryViewTest and OnprintFunctTest start the service first and initialise ONprint before granting permissions. The steps are the same, but the copies have already drifted apart. I will add one static helper to TestSupport, next to service(). It starts the service, grants the permissions, calls ONprint.init and returns the Application so the tests can keep their app field. This puts one order in one place.

In CameraMenuTest the setup at the start of the test body becomes a single call. The Manifest, ONprint and RuntimeEnvironment imports then go unused and have to come out. Application stays, because the local variable is still typed with it. I will make the same change in the other setUp methods. In ArViewTest, the camera-flash system feature is now set after ONprint.init rather than before it. I expect that is harmless, but it needs a check. No behaviour should change, so the existing tests passing unchanged is the check that matters.